TransferActivity casts `this.bind` to `ToolbarCoordinatorBinding` every time it touches a view. That happens in setup, in `loadToolbar`, in the empty-list, resolution-center and error handlers, and in the retry path. The casts add nothing, because the activity already declares its binding type through `BaseActivityMarket<ToolbarCoordinatorBinding>`. The noise makes the view logic harder to read and review. The same cleanup is being applied across other market activities. The wanted result is the same activity reading its views through the typed binding directly, with identical runtime behaviour.

TransferActivity extends `BaseActivityMarket<ToolbarCoordinatorBinding>`, but every binding access is written as `((ToolbarCoordinatorBinding) this.bind).something`. This covers the recycler view, the relative layout, the button, the toolbar binding, the footer layout, the error view, the content layout and the subtitle view. If `bind` in the base class is declared with the generic type parameter, and the other activities being cleaned up the same way suggest it is, then `this.bind` already has static type `ToolbarCoordinatorBinding`. Each of those casts is then redundant. I'll still confirm the field's declared type in `BaseActivityMarket` before relying on it.

The cause is simple: the code was written as if `bind` were a raw or base binding type. The fix is to drop the casts and access the fields directly. The only alternative would be a local typed variable or a helper getter. Once the generic already carries the type, that adds an indirection for no gain. Removing the casts also keeps this file consistent with PaymentMethodsMarketActivity, ParkingDataActivity and InquiryDetailSellerActivity, which get the same treatment.

There is one more cast in `onSubmittedTransfersLoad`, where `sections.toArray(dummy)` is cast to `HeaderWrapperAdapter.Section[]`. The generic `toArray(T[])` already returns `T[]`, so that cast is unnecessary as long as `sections` is a typed `List<HeaderWrapperAdapter.Section>`. I need to check how `sections` is declared in that method. If it were a raw list, the cast would still be needed for compilation, and I'd have to type the list instead. The array is sized to the list, so `toArray` fills and returns `dummy` itself, and nothing changes there.

The adapter field is built from a raw `new ArrayList()`. I'm leaving that alone, since it is not part of this cleanup. The same goes for the numeric visibility constants 0 and 8 and the lambda wrappers around `onManageTransfersClick`, `onTransferButtonClick`, `openNewTransfer` and `retryLoad`. Replacing those with `View.VISIBLE`/`View.GONE` or method references would read better. Doing it here would mix behaviour-neutral refactors, so I'll keep the edit strictly to the casts.

Edge cases are few because removing a cast cannot change runtime behaviour when the static type already matches. A checked cast on a value of the right type never fails, so no ClassCastException path disappears in a way that matters. The control flow in `onGenericErrorRetryable` is untouched. It still checks whether `footerLayout` is visible, shows the dialog with retry and cancel callbacks, and returns early. Otherwise it shows the error view with a retry action. `onEmptyList` still makes the footer visible and toggles the error and content views on `show`.

Nothing else needs to change for this file beyond confirming the base class generic and the `sections` type. The compiler is the main check: if any access fails to resolve without the cast, the assumption about `bind` is wrong. A useful regression test would exercise the activity's view callbacks. It should call `onEmptyList(true)` and `onEmptyList(false)` and assert the error and content visibilities. It should also call `onResolutionCenterVisibility` and `onResolutionCenterCount` and check the relative layout visibility and the subtitle text. Finally, it should call `onSubmittedTransfersLoad` and verify that the recycler view ends up with a `HeaderWrapperAdapter` holding the expected sections. All of that should pass the same before and after the edit.